The SMS sharing path builds its send intent with data URIs that have no effect. They are overwritten or cleared before the intent is used, which makes the intent look address-driven when it is not. The cursor cleanup in the gallery-path lookup should also happen in exactly one place.

In the SMS branch I create an ACTION_SEND intent. I call setData with "sms:", then immediately call setData again with "smsto:" plus the phone, which replaces the first URI. After that I call setType("text/plain"). On Android, setType clears any data URI set earlier, so both setData calls are dead. The recipient actually travels through the "address" extra and the text through EXTRA_TEXT. A data URI on ACTION_SEND is also not how share targets read their input. The simplest fix is to drop both setData calls rather than reorder them or use setDataAndType. Keeping a URI would push the intent toward ACTION_SENDTO semantics and could change which apps resolve for it. The defaultSmsPackageName lookup and the extras stay as they are.

In the image path lookup, the cursor c is queried, read, and then closed inside the try. I want one close for it. The query happens inside the try, so c is probably declared outside it. That suggests a finally block already closes it, but I still need to check this before dropping the inner c.close(). If no such finally exists, the cursor would leak, so I would add one instead.

A test should check that the built intent has a null data URI, the "text/plain" type, and the expected address and text extras. A second test should check that the cursor is closed on both the success path and the exception path.